The Robolectric test suites each roll their own copies of small helpers: reading the latest toast, getting an activity's root view, opening the next started screen. This duplication makes the tests noisy and the helpers drift apart. The tests should use one shared set, so each test reads as plain steps.

Right now AuthRulesTest reads toasts by calling ShadowToast.getTextOfLatestToast() directly, three times in the WeChat cancel/deny/failure section. TeamRulesTest and AccountJobTest do the same. IncomeJobBase keeps private copies of toast(), text(), started(), dialog(), rows() and mineTab(), and other tests call group.getWindow().getDecorView() by hand. I want these helpers defined once, in the common test base the job and rules tests extend. Then every suite calls toast(), root(activity) and the like. IncomeJobBase becomes a thin layer whose balance() goes through mineTab, root and next. AccountJobTest already calls root(cancel), so the shared root probably exists already or arrives alongside.

In AuthRulesTest this means swapping in toast() in the two asserts and in the waitUntil predicate for "获取微信信息失败", then dropping the ShadowToast import, which becomes unused. Behaviour must not change. toast() should return exactly what ShadowToast.getTextOfLatestToast() returns, so the existing assertions keep pinning the same messages. TeamRulesTest still calls ShadowToast.reset(), so its import has to stay. The tests themselves are the check: they should pass unchanged in meaning.